When the camera fails to start, the kiosk scanner waiting for the camera provider never finishes waiting. It just hangs. Startup failures should end that wait with an IllegalStateException whose message is "Camera initialization failed." That way the scanner can react instead of stalling forever.

CameraFutureRunnable calls future.get() on a future that has already completed, then resumes the CancellableContinuation with the provider. Every catch branch (ExecutionException, InterruptedException, CancellationException) throws an IllegalStateException. That throw happens inside run(), on whatever thread runs the listener, probably the camera's executor, not the coroutine. So the exception never reaches the waiting coroutine. The continuation is never resumed, and the suspended caller hangs.

The fix is for each branch to call emitter.resumeWith with a failure result built by ResultKt.createFailure, wrapping the same IllegalStateException. Each branch then returns so the success resume isn't reached and the continuation isn't resumed twice. That keeps the existing message and cause behaviour. As the existing comment notes, the cause may be null for interruption or cancellation. I prefer this to catching the throw elsewhere, because the runnable is the only place that holds the continuation. The new import is needed for that.

A test should run the runnable on a separate thread with an immediately failed future. It should wrap the suspension in withTimeout so a regression fails rather than hangs. Then it should assert the exception type and the "Camera initialization failed." message.